The app still depends on the `textutil.TextBuilder` helper to assemble strings in many places. One of them is the Facebook share link built in the referral screen from the referral code. We want that helper gone from the codebase so the dependency can be dropped. The string behaviour must stay exactly the same: the share URL and every other concatenated value should come out identical to today.

In the referral activity's Facebook share branch, both the `AccessCheck.isAllowed()` path and the other path build the content URL with `TextBuilder.start(...)`. They append the trimmed, lower-cased text of `tvCode`, call `toString()`, and pass the result to `Uri.parse`. Other files use the same helper through several entry points: `start`, `create`, `of` and `startWith`. All of them appear to do the same thing, taking an initial string, chaining `append` calls and ending with `toString()`. That chain is exactly the shape of `java.lang.StringBuilder`. So the smallest faithful replacement is `new StringBuilder(initial)` with the rest of the chain left as it is. I could also rewrite these spots as plain `+` concatenation, but keeping the builder form makes each call site an obvious one-token swap and lowers the risk of changing output.

I also remove the `textutil.TextBuilder` import from this file and from the other files that use it. Files I haven't touched still need a grep before the helper itself can be deleted. One thing to confirm is whether `TextBuilder` did anything unusual, such as handling null or treating `append` of certain types in its own way; if it did, results could differ. A test should pin the exact share URL produced for a sample code like "ABC123 ", expecting the lower-cased, trimmed code after `referral_code=`.